The common feature module has two composable entry points for a screen: `SahiScreen` and a lowercase `sahiScreen` that only forwards to it. Feature screens call one or the other, which is confusing and breaks Compose naming conventions. Screens should use only the properly named `SahiScreen`, and the duplicate should go away.

Today this service fee screen imports `com.jalvera.common.feature.sahiScreen` and wraps its Scaffold in `sahiScreen(viewModel) { ... }`. In the common module, `sahiScreen` is a `@Composable` whose doc says "Same as [SahiScreen]". It takes the same `viewModel` (defaulting to `hiltViewModel()`) and `screenContent`, and simply returns `SahiScreen(viewModel, screenContent)`. So the lowercase name adds nothing. It is a composable that emits UI but is named like a value-returning function, and keeping both names invites mixed usage.

I want to delete the alias rather than deprecate it, because every call site is a direct one-to-one rename with identical parameters. Positional `(viewModel)` calls and named `viewModel = ...` calls both work unchanged. Once the alias is gone, every file that imports or calls `sahiScreen` has to switch at the same time, in the payment, masterpass, otobid, london, provehicle and account information features, or the build fails. The compiler is the real check here. A simple screen test that the service fee content still renders inside the wrapper is enough beyond that, since behaviour should be identical.